The conference-end event is imported from different packages in different places. ConfMgrObserver uses the one in uievent, while another class uses the one in event. Code that posts the event and code that listens for it can therefore end up using different classes, and subscribers may never receive it. The goal is for everyone to share one ConfEndEvent type. The log masking of the conference subject when saving the conference list should also move onto the shared string utilities so there is one masking helper.

ConfMgrObserver imports uievent.ConfEndEvent and posts its UI events through EventBus. Another class imports event.ConfEndEvent instead. EventBus matches subscribers by the event's class, so two classes with the same simple name never meet. I am settling both files, and any other user, on confevent.ConfEndEvent. The other ui events, such as ConfCleanupEvent, ConfErrorEvent and ConfStoppedEvent, stay in uievent. Only the end event needs a shared home.

The other file already moves to the new type. The remaining users, and the old event and uievent copies, still need a search so nothing keeps posting or subscribing to a stale class.

In the save-conf-list path, which runs for join by VMR, by ID or anonymous, the subject is masked with LogMaskUtil.mask before it goes to CrashReporter.reportInfo. I am switching to StringUtil2.maskSensitive. I still need to check that it treats null and short subjects the same way, so the log never shows a raw subject or throws.

A test should post a confevent.ConfEndEvent and check that every subscriber gets it. Another should check that the logged subject comes out masked.